Several names in the cut-effect code are misspelled or misleading. The content check is called isContentExits. Locals are named chidFile, str and file2. In the paste screen, a method and badge named "downloaded" actually track downloads in progress. Progress parameters are named (total, speed) when they mean current and total. Callers across the app should see clear, correctly spelled names with the same behaviour.

In CutEffectRes, isContentExits builds the path <resName>_data under the cuteffect folder. It returns true only if that directory and its config.json both exist. If the directory exists without config.json, it calls deleteUselessFile and returns false. deleteDirectory walks listFiles into a local named chidFile. None of this logic needs to change. I'm renaming the method to isContentExists, and the locals to children, dataDir and configFile, so the intent reads directly. Keeping a deprecated alias under the old name would keep the typo alive. All callers are in-project, so I'll rename outright.

The public method rename touches other code. HomeActivity, ThemeListAdapter (whose local contentExit becomes contentExists), CutEffectResTest, and the comment in DownloadTask all use the old name. In PasteActivity, isEffectDownloaded really checks isDownloading, so it and downloadedBadge become "downloading". The onProgress parameters (total, speed) become (current, total). The arithmetic stays current/total, which is unchanged once positions are kept. I still need to check whether other files reference the old names. The existing tests already pin both outcomes of the content check: true after an asset unzip, false after a failed download. They only need the new name.